The test helper that builds zip fixtures relies on java.nio.file.Files, which probably is not available under the project's Java/Android API level. It should create the same zip files using only plain java.io, so the upgrade tests keep building and running everywhere.

Right now `zip(dir, name, metadata)` builds the whole archive in a ByteArrayOutputStream wrapped by a ZipOutputStream. It then writes the bytes to `new File(dir, name)` with `Files.write(file.toPath(), ...)`. That is the only use of java.nio.file here, and probably the only thing tying the test to a newer API level. The in-memory buffer adds nothing: the archive is a single small entry. So I can make the File first and give the ZipOutputStream a FileOutputStream on it. Both ByteArrayOutputStream and Files then go away. Swapping Files.write for a hand-written copy loop would be the other choice, but it keeps a pointless buffer.

The try-with-resources block closes the ZipOutputStream, which also closes the FileOutputStream. The central directory is therefore written before `file` is returned, the same as before. Only the way the file is written changes. The entry name, either "payload.bin" or "META-INF/com/android/metadata", and the UTF-8 payload stay the same. The existing tests that call `zip` with and without metadata should pass unchanged. They are what pins this down.